The explore packs adapter carries needless indirection that makes it harder to read. `onCreateViewHolder` copies `viewType` into a spare local before choosing a layout. The image callback decodes into a throwaway `b` and then re-aliases it as a final `bitmap`. The goal is a tidier adapter with behaviour left exactly as it is.

In `onCreateViewHolder` the adapter assigns `viewType` to a local `format` and only uses it once, to pick between `pack_item_explore2` (when it is 0) and `pack_item_explore3`. I can compare `viewType` directly. The existing comment about type 0 still describes that. In the Retrofit `onResponse` callback, the stream is decoded into `b`, null-checked, and then copied into `final Bitmap bitmap` so inner code can capture it. Declaring `bitmap` as final at the decode site removes the alias. Any inner class that captures it still compiles, because the variable stays final.

The same decode-and-alias pattern exists in the category packs adapter, so I am tidying it there too. I am also fixing stray `com.karumi.dexter.R.id.title` references to use the app's own `R`, and renaming an odd Instagram intent variable. None of this changes logic. A quick check that both layouts inflate and that icons load is enough.